After the registration screen's state is saved and restored, for example on rotation, with no photo picked, the stored avatar URL comes back as if it were a picked file. The avatar is then treated as custom, so later avatar loading leaves it alone. The restored screen should show the same avatar without marking it custom. Only a real picked photo should count as custom.

Right now `saveState` writes `user.avatarUrl.get()` under `KEY_AVATAR_FILE_PATH` whenever `avatarFilePath` is empty. On restore, any non-empty value there sets `hasCustomImage = true` and is passed to `setAvatarImage` as a file path. So a screen that only showed the stored user's avatar comes back flagged as custom, and a later `loadAvatar` will not touch it. Other code that reads the file path probably also sees the URL as a picked photo, which still needs a look. The separate branch that calls `setGenderAvatarImage` only runs when the avatar URL itself was empty.

I will save `avatarFilePath` as it is. On restore, if no path is present, I will show `user.avatarUrl.get()` through `setAvatarImage` and leave `hasCustomImage` false. That keeps the visible avatar the same without mixing a URL into the file-path slot. I still need to check how `setAvatarImage` handles a null or empty URL, since the gender fallback no longer covers that case. A test should save and restore with no picked photo and check three things: `hasCustomImage` stays false, the shown image is the user's URL, and `loadAvatar` can still replace it. It should also check that a picked path is restored and marked custom.